The delivery channel code calls RegistrationStore accessors under names that do not match the store's own accessors for the delivery channel class. The calls should use the store's names so the code builds, while keeping the same stored value and the same lookup behaviour.

DeliveryChannel reads the stored class name in two places: when it lazily creates the channel implementation, and in getMessagingService, which maps that name back to the service enum. It writes the name before calling refreshDeliveryChannel, because the refresh reads it back. All three calls use getDeliveryChannelClass and setDeliveryChannelClass. The other RegistrationStore callers in this same sweep also switch names. The id accessors become getRegistrationId and storeRegistrationId, and the enabled check becomes isDeliveryChannelEnabled. So the store's API is probably named around "DeliveryChannelImpl", and these callers have fallen out of step with it. I could add old-name wrappers to the store, but that leaves two names for one value. I would rather point every caller at a single set of names.

The logic does not change. A missing class name still returns the shared no-op instance without caching it, and the write still happens before the refresh. I still need to check that no other caller uses the old names. A test should store an FCM class name and expect the matching enum back. It should also expect null when nothing is stored, and a retry after a later store.